One-time assignments that fall on today lose their reminders when local reminders are synced, because only strictly future dates are kept. Today's one-time assignments should keep their reminders so users are still alerted for assignments happening today.

In syncLocalReminders, assignments are first narrowed to those whose notification status is Complete. Then a one-time assignment survives only if assignmentDate.isAfter(currentDate). That check is strict, and the existing comment says as much: anything dated today is dropped, so its reminder disappears on the day it matters. Recurring assignments are not affected. I want to keep same-day items, so I'll use !isBefore(currentDate), which means on or after today. It reads more directly than chaining isAfter with isEqual. I'll also update the comment.

Keeping today's assignment means some of its reminder times may already be in the past. The new comment will rely on the add path skipping past reminders. That is probably true, but I still need to check it so nothing fires late. Tests should pin down three cases: a one-time assignment dated today is kept, one dated yesterday is dropped, and recurring assignments are unchanged.